On a short phone screen (around 320 by 470 dp), nobody checks that the rows on the "my" tab stay reachable. Rows lower down, such as 全部订单, 提现管理, 订单信息 and 设置, might sit off-screen with no way to scroll to them, or might not open their screens. We want a test proving that each row, found by its visible words, can be scrolled into view and opens the right screen.

AccountScreensTest already taps the mine tab by view id and checks that rows like tv_wait_for_pay start the right activity. It never runs on a small window, and it never finds rows by the text a user reads, so a layout that overflows a short screen would pass. I want a test that runs under the qualifiers w320dp-h470dp, logs in, and sets SPUtils.FIRST_MY to false, probably so the first-visit guide does not cover the tab. It then opens MainActivity and taps rb_tab_my.

For each row I look the text up with NewAppStartTest.find on the decor view rather than by id, because the words are what the user sees. I call requestRectangleOnScreen for the row's own bounds, so whatever scrolling parent holds it has to bring it into the window. After idling I assert getGlobalVisibleRect is true, using the row text as the failure message so a failure names the row. Then I click and check Screens.started. That means importing android.graphics.Rect. Rows near the bottom, like 设置, are the real edge case, since they most likely start off-screen.